Several test classes each keep their own private helpers for reading a TextView's text by id, and some also keep one for a grid cell's background. These copies are redundant and drift apart. The tests should share one helper instead, so view lookups read the same way everywhere.

GridGameResultTest has a private static text(GridGameResult, int). It casts findViewById(id) to TextView and returns its text as a String. ScoresTest has the same method typed to Scores. ResultTest has no such helper and does the cast inline, and it keeps a private background(GridView, int) that reads a Button's background resource id through shadowOf. The copies differ only in the activity type, so I'm moving them to a shared test helper, GameScreen in com.alvolix.boggle.activity, with text and background methods. I'm not using a common base test class because these tests already extend nothing and use static imports, like the helpers imported from LoginActivityTest.

In this file the work is small. I drop the private text method and the now-unused TextView import, then add a static import of GameScreen.text. The call sites stay the same, so GameScreen.text probably needs to accept a general Activity so GridGameResult, Scores and Result all fit. The existing assertions serve as the test. They must still pass unchanged.